In serial page mode, running out of memory while creating a page bitmap zooms the viewer out but leaves pages blank, because rendering never resumes. Pages dropped from the drawn list also leave the page tracking pointing at the wrong entry. The viewer should keep rendering correctly after zooming out.

Today, when createBitmap throws OutOfMemoryError, the handler logs it, calls renderer_thread.stop() and forceZoomOut(), and returns false. As its comment says, rendering then stays stopped until something calls renew_renderer_thread. So the zoomed-out view has nothing drawing it. I don't want to restart the thread. Calling refresh() instead keeps the same thread alive. I need to confirm that refresh really frees the renderer's bitmaps and drops queued requests. Otherwise stale requests at the old zoom could hit the same allocation failure. The null check on renderer_thread stays.

In the loop that evicts entries from drawed_pages whose page is below the target's, removeElement shifts every later entry down by one. page_position probably indexes into that vector, so without decrementing it, it ends up one past the entry it meant. That skips an element or points at the wrong page. I'll decrement it right after the removal.

A test should force an allocation failure, let the zoom-out happen, and check that pages render again afterwards. It should also evict several lower pages in a row and check the right page stays current.